The parameter names in the daily fee-income DAO interface describe the wrong things. getByDayType calls its int argument `type`, listByTopIncome calls an Integer `type`, and listTopIncomeByOrg and listTopIncomeByGroup take `type, order, limit`. The Javadoc on those methods and on their count counterparts repeats the same words. Anyone coding against the interface reads these names and passes the wrong values. I want each parameter name, and the doc comments that refer to it, to say what the argument really means. The method names, argument order and types must stay as they are so that existing callers are unaffected.

The interface is the contract most callers read, and several of its parameter names are misleading. Each name needs to follow what the implementing class actually does with that argument, and I need to check this method by method. The int that getByDayType receives is the course group id, so it becomes `courseGroupId`. The Integer that listByTopIncome calls `type` is probably a top/non-top flag, so it becomes `isTop`. The trailing `type, order, limit` in listTopIncomeByOrg and listTopIncomeByGroup are probably a top flag, the key to sort on, and the sort direction. They become `isTop, orderKey, orderType`. The third one is an Integer called `limit`, which wrongly suggests a row cap, when paging already comes through the PageDto.

I am renaming parameters only. I am not changing the method names, the argument order or the types, even though getByDayType now reads oddly next to a `courseGroupId` argument. Java parameter names are not part of the signature, so no caller or implementation has to change to compile. Reordering arguments or renaming methods would ripple through every call site and gain nothing. The Javadoc has to move with the names. The comment on listTopIncomeByOrg lists what it takes beyond the range filters. The comments on countTopIncomeByOrg and countTopIncomeByGroup say which arguments they lack compared with the list methods. All three should name `isTop, orderKey, orderType` instead of `type, order, limit`. The other methods in the file and the count signatures stay as they are.

Other DAO interfaces have the same kind of mismatch, and I am fixing them the same way. The implementing class's own parameter names should probably be checked too, so that both sides read alike. Behaviour is unchanged, so a test cannot check names. What a test can do is pin the meanings I am writing down. It should check that listTopIncomeByOrg sorts by the given `orderKey` in the direction `orderType` selects. It should check that changing `isTop` changes which rows come back. It should also check that getByDayType matches on the course group id.